The ad code in the call-tune screen, like several other screens, uses short, unreadable names where the Google Mobile Ads SDK's own types and methods belong: `e`, `e.a_2`, `c_2` and a bare `a(...)` call for loading. Nobody can tell at a glance what builds the request, what loads the banner or what listens for failures. The screen should use the SDK's public request, load and listener API. The banner behaviour and the Facebook fallback should stay as they are.

This screen has two AdMob banners, `mAdView` and `mAdView1`. For each one it builds a request through `new e(new e.a_2())`, hands it to `mAdView.a(...)`, and then attaches an anonymous `c_2` listener. That listener's `onAdFailedToLoad(int)` builds the Facebook fallback banner in `native_ad_container` or `native_ad_container2`. Going by how they are used, `e` is the request type, `e.a_2` is its builder, `a` is the load call and `c_2` is the ad listener. I will replace them with `AdRequest`, `new AdRequest.Builder().build()`, `loadAd` and `com.google.android.gms.ads.AdListener`. The home and set-card screens get the same treatment, along with their interstitials. I write the listener fully qualified, which avoids any clash with a Facebook ads type that might share the name.

I change nothing in the fallback bodies. They keep overriding `onAdFailedToLoad(int errorCode)`, so I still need to check that the SDK version the project builds against has that int signature. If it does not, the method silently stops being an override. The listener is still attached after `loadAd` is called; I keep that order, as before. A test should confirm that each banner loads, and that a forced failure puts a Facebook banner only in its own container.